When a video in an order comment has no thumbnail and gets re-compressed before upload, the compression task is tagged with the wrong item's index, so results can land on the wrong upload item. Separately, extracting a video thumbnail never releases the native media retriever, which leaks resources with every video processed. Both need to be fixed.

In the retry path, when `uploadBean.getVideoThumbLocalPath()` is empty the code builds a `VideoCompressTask` with `currentPosition` instead of the `position` that identifies this bean. If those differ, the compression callback would probably update or report progress for the wrong slot. The fix is to pass `position`, matching the bean the task actually processes. I should check how `currentPosition` is used elsewhere to be sure nothing depends on the old value here.

In `extractVideoThumb`, the `MediaMetadataRetriever` is created inside the try and never released. That holds native resources, and repeated extraction could exhaust them. I move the construction outside the try so it is reachable from a finally block. There I call `mmr.release()`, wrapped in its own try/catch so a failing release doesn't mask the result or throw. The method still returns an empty string on failure. A test should confirm that `release()` is called on both the success and exception paths, and that the retry task receives the bean's own position.